Clean up dead code in the OMS configuration and deployment classes. Several locals are computed and never read, such as unused directory paths, a property lookup and a discarded string. They clutter the code and hide what the WebLogic deploy step really uses. Behavior must stay the same.

In WLSAdapter's deploy path I see three locals that nothing reads. One is stageHome, built from sysmanDir plus "em.ear". Another is expd, read from installProp with the key "oracle.sysman.omsca.exploded" and default "FALSE". The last is oracleHome, taken from context.getOracleHome(). The deployer call is built from depTool, adminUrl and sysmanDir, so I keep those. Getting expd and oracleHome looks side-effect free, but I should confirm getOracleHome has no hidden effect before I drop the call.

The same sweep covers other files. In the config assistant, the sysmanDir and confDir File objects are never used. In XMLActionPerformer, a temp file path is built and a File is constructed but never written, so its doc comment line goes too. In PluginOARDeployer, a String made from the output bytes is thrown away. I am not trying to wire these values into the code. Nothing depends on them, so removing them is the honest fix. A test should show that deploy still runs the same deployer command and that the XML actions still change the target file.